Several names in the code are unclear or misleading. One is a local variable called `infoAi` in the account screen's title setup. Another is a menu-config value named "menu default id" that actually holds the debug menu resource ID. The wanted outcome is names that say what each value is, so readers stop misreading them. Behaviour must not change.

In AccountActivity, the title setup looks up the activity's ActivityInfo through PackageManager.getActivityInfo with GET_META_DATA. It uses the activity label as the title and falls back to an empty string when NameNotFoundException is caught. The local variable holding that info is named `infoAi`, and it is unclear what that name means. I am renaming it to `activityInfo` and leaving the lookup, the logged warning, the null fallback and the setTitle call exactly as they are. This is a pure rename.

The same cleanup runs through the menu code. BrowseHeader's getter returns `debugMenuResId` but is called getMenuDefaultId. DrawerFragment keeps that value in a field named `menuDefaultId`. MenuHelper.inflateMenu names the parameter `itemId`. I am renaming all three to the debug-menu naming. Any other callers of the old getter still need a look so the build does not break. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond a successful compile.